The search results screen still builds its requests through our own small HTTP wrapper. It also uses layout and scroll calls whose names are unclear and that are not the standard AndroidX ones. The list and episode screens are moving to a common HTTP client and the normal RecyclerView APIs. That leaves search as an odd one out, and it keeps the old wrapper alive. I want search to send the same request as today: the same URL, the same three key/value pairs, the same retry limit and the same paging on scroll. It should do this on the same stack as the rest of the app, so the old helpers can go.

Today loadSearchResults builds an HttpClient from an HttpClientBuilder and fills an HttpRequest with the three aiKey/xbKey/xtKey pairs through addParam. It sets the URL to baseUrl plus the detailUrl extra. The request is then wrapped in a w_2 object, whose name is unclear, and sent with send(...).subscribe(...) to a ResponseCallback2. That callback gets the activity, a one-element retryCount array, the client, the wrapped request and 5. In onCreate the grid is built as GridLayoutManager(columns) without a context. The pager is attached through recyclerView.h(...) with an InfiniteScrollListener in mode 17. The search box uses a ProxyCallback in mode 9.

The need is consistency. List_Activity_MO and the episode and server screens are all moving to OkHttp, to GridLayoutManager and LinearLayoutManager with a context, to addOnScrollListener, and to shared helpers such as ResponseCallback and PaginationScrollListener. Search must follow them, or the old wrapper and the unclear calls cannot be dropped. So I map each piece onto its OkHttp equivalent. An OkHttpClient.Builder builds the client. A Request.Builder gets the three pairs and the URL, and then build() makes the Request. newCall(request).enqueue(...) sends it. I keep the ResponseCallback argument order the same as in List_Activity_MO, so the retry path can reuse the client and the built Request with the limit of 5. The scroll and query listeners keep their mode numbers 17 and 9, under the new class names.

One point needs care: addParam becomes addHeader. The episode screen describes these values as request header pairs, so headers are probably what the old wrapper sent. I don't want to turn them into query parameters. I also keep the onCreate comment as it is. No request goes out from onCreate, and loading waits until a query is set. That differs from the list screen, which loads its first page before it attaches the listener.

What else needs checking: enqueue calls back on an OkHttp worker thread. ResponseCallback has to post its UI updates to the main thread, and I still need to look at whether it does that for this activity. The retry logic should rebuild nothing. It only needs to call newCall again on the stored client with the stored Request. The new imports of fc.GridSpanHandler, hb.ResponseCallback, ic.PaginationScrollListener and dc.InfoFetchCallback have to match the packages the other screens now use. Once every caller has moved, the old http package and its wrapper types can be removed.

A test should pin down a few things. The outgoing request for a search carries all three header pairs with the values from the activity fields. Its URL is baseUrl followed by the detailUrl that loadSearchResults builds. A failing response is retried up to the limit of 5 and then stops. Scrolling near the end of the grid triggers the next load through the pagination listener. Opening the screen without a query sends nothing.